Typing a number too large for an int into the step goal or the cookie kcal field on the config screen makes Integer.parseInt throw when the screen pauses, and the app crashes. Other numeric inputs in the app have the same overflow crash. Oversized values should simply be ignored, so the previously stored setting stays in place and the app keeps running.

In ConfigFragment.onPause I read the goal and cookie kcal fields and hand the text straight to Integer.parseInt whenever it is neither empty nor a lone ".". The input fields probably accept any run of digits, so something like "80000000000" reaches parseInt and throws NumberFormatException, which is not caught, so leaving the tab crashes the app. I want an out-of-range value to leave the stored setting untouched rather than clamp it or fall back to 0. A silent 0 would wipe a real goal. So I wrap each parse in a try/catch. For the goal, assigning inside the try already leaves AppSettings.goal as it was when parsing fails. For the cookie I seed the local cookieKcal with AppSettings.cookieKcal first, so the later write puts back the old value.

The same parse pattern appears in MoreFragment, ChangeEntrySheet, TrekSettingsFragment, SaveEntryClickListener and ActionClickListener. There I return early on failure, which skips saving. MoreFragment also throws on a lone "." in the calibration field, so that case should store 0. The tests should type "80000000000" into the goal field, switch tabs, and assert the goal is still 8000. They should also check that "." in the calibration field gives 0.